The skills and service-area screens have no test for what happens when a worker tries to save incomplete settings. Rule K01/K03 says that saving with no skill ticked must show 请设置服务技能 and send nothing, and that saving with no residential address must show 请设置居住地址 and save nothing. A test should pin both down. The phone numbers handed out for fresh workers can also repeat within a run, so two tests can end up sharing one account. Each fresh login in a run needs its own number so these tests stay independent.

Today `newPhone` builds a number as "1360000" plus `System.nanoTime() % 10000` padded to four digits. That leaves only ten thousand possible numbers, chosen by clock value rather than by any guarantee. Two tests in one run can draw the same value, and then the second "fresh" login lands on an account the first test has already changed. `newPhone` is also imported statically by at least one other test class, so the whole run depends on these numbers being distinct. That makes them worth fixing before I add another test that needs a clean worker.

I'm keeping the 136 prefix and eleven digits in total, split as five digits of `System.currentTimeMillis() / 1000 % 100000` and then a three-digit running counter. The counter guarantees distinct numbers within one run for up to a thousand calls. The seconds part makes it unlikely that a later run reuses a number, in case the server keeps workers between runs, which I'd still need to check. Because tests may call `newPhone` from more than one thread, I'm making it `synchronized` so the counter cannot hand out the same value twice. Seeding a counter from a random value is the other obvious option, but it would bring back chance collisions.

For the new test I log in a fresh worker and open `ServiceSkillsActivity`. I record the last `allSkillInfo` request and press `resetText`, which is 保存设置, with nothing ticked. The message is expected in a `TRToast` dialog, so I read `message` from `ShadowDialog.getLatestDialog()`. I wait briefly and then check that the last request is still the very same object, compared by identity, so that any new send fails the test.

The address half needs a worker with no residential address, which a fresh account probably doesn't give me. I'll blank it on the server by finding the worker in `state`'s `workers` array by phone number and setting `province` to an empty string. I'll do that reflectively under the state lock, since the server's Gson lives outside the sandbox. Then I open `ServiceAreaActivity` with 标识 set to 个人设置 and wait until `getBrPersonalInfo` has been fetched and `swipeRefresh` has stopped. I note the last `updatePersonalInfo` request and press `tvBottomRight`.

This screen reports the problem through `ToastUtils`' custom view rather than through a dialog. So I read `common_toast_alert_text` from `ShadowToast.getLatestToast()`'s view and expect 请设置居住地址. I also check that no new `updatePersonalInfo` request was sent and that the activity is not finishing. This is the opposite of the existing save test, which asserts that the screen closes after its toast.